After logging in, requests that send the stored session as a Cookie header, such as the multipart review-with-photos upload, are not recognised as logged in, because the session id is kept as a JSON blob. It should be kept as a usable cookie. A successful login should also store the user's info locally.

On success, the login handler reads the cookies stored for the API URI. It saves csrftoken through setAccessToken and PHPSESSID through setSessionId, each as a DCookie turned into JSON by JsonParser. The multipart uploader puts getSessionId() straight into a "Cookie" header, so the server receives a JSON object instead of "PHPSESSID=...". I will store PHPSESSID in cookie-header form, built from dcoken.name and dcoken.value with a trailing semicolon. I will not parse the JSON at every call site, because the stored value should match what callers already send. csrftoken stays as DCookie JSON. I will update the comment to describe both formats.

I also need to call saveUserService.saveUserInfo(filename, mobile) right after setPhone_num, so the user's info is saved locally on success. Any code that reads SessionId back with JsonParser.parseData as a DCookie still needs a look, because it would now hit a non-JSON string. A value saved by an earlier login probably remains JSON until the next login. A test should check that after a successful login, getSessionId() equals "PHPSESSID=<value>;" and the access token is still DCookie JSON.